When the AppsFlyer bridge cannot reach its target class or method by reflection, the failure is handed to an unclear, oddly named helper instead of the crash reporting SDK's documented public API. That makes the error path hard to read, review and keep working across SDK upgrades. Caught failures should be recorded as non-fatal exceptions through the documented Crashlytics entry point, with no other change in behaviour.

AppsFlyerAdapter has three methods that call into another class by reflection: sendPushNotificationData with an Activity, logEvent with a Context and event name, and onNewToken with a Context and token. Each catches NoSuchMethodException, InvocationTargetException, IllegalAccessException and ClassNotFoundException and passes the exception to c.a().c(e), using a class named c from the package e.g.b.h. Those names say nothing about what they do, so a reader cannot tell that the call reports a non-fatal error. It also depends on internal names that probably shift between SDK versions. The fix is to call FirebaseCrashlytics.getInstance().recordException(e) in all three catch blocks and swap the import to match. The catch lists, the reflective lookups and the invoke arguments stay as they are.

I am not adding a shared helper for the three catch blocks. Each one is a single call, and keeping it inline keeps the change small. getInstance assumes Firebase is already initialised, which is probably what the old helper assumed too. The build still needs checking to confirm the Crashlytics artifact that provides this class is a declared dependency. A test should force each method to fail, for example with a missing class, and check that the exception reaches recordException without being rethrown.